The cloud settings screen has one test today. It covers connecting Dropbox and the sync and cellular switches. Two other settings on that screen are not tested at all. The first is the note-sharing switch, which shows and changes a flag held on the user's account at the sign-in service. The second is the auto-refresh rate list, which should store the chosen value and tell the rest of the app the new interval in seconds. I want tests that pin down both behaviours, so that a regression in either shows up before release rather than in users' hands.

The existing test, connectingShowsTheAccountAndItsSpaceAndEnablesTheSettings, does all its setup inline. It writes a signed-in user ("user_login" and "user_has_been_activated") into the "sso" preferences and builds a GridActivity. It asks an ActionController to open CloudSettingsActivity, then builds that activity from the grid's next started intent. It then digs the PreferenceFragmentCompat out of R.id.settings_fragment_container. If I add two more tests that copy this block, the class becomes mostly boilerplate. So I'll move the grid-to-settings path into an openSettings helper and the fragment lookup into a preferences helper. The application becomes a field, and the grid controller goes into a field so each test can destroy it. The first test keeps its assertions and only changes to use these helpers.

For note sharing, the switch's state lives on the account at the sign-in service, not on the device. The test therefore needs a fake of that service, which SignInRule presumably provides through a server() it can query and a TOKEN to put in "user_token". The screen probably reads the account asynchronously. Because of that, the switch should start disabled and only become enabled once the account arrives. I can't just idle the main looper and assert, since the network call happens off the main thread. I'll poll with SignInRule.waitUntil until share.isEnabled(). I'll then check that it is unchecked, because the fake account does not share by default.

Clicking the switch should send the change to the service. I'll wait until server().isSharingNotes() reports the change, then idle the looper so the callback lands. After that I'll assert that UserData.isNotesSharingActivated is true and that the switch is checked. This confirms the state was both sent to the account and reflected back locally. Dropbox has to be connected first, with a token and setCloudConnected(true). Otherwise the cloud settings stay disabled and the test would fail for the wrong reason.

For auto-refresh, the ListPreference under R.string.autoRefresh should persist the chosen entry value to the default shared preferences. It should also post an OnCloudAutoRefreshChangedEvent on MainThreadBus carrying the rate in seconds. Driving the real dialog in Robolectric is clumsy. Instead I'll do what the dialog does: call callChangeListener with the value, assert it returns true so the change isn't vetoed, then setValue. I'll pick entryValues[1], which the test comments as "Every 15 minutes", and expect a rate of 15 * 60.

To see the event, the test class registers itself on the Otto bus and records event.refreshRate in a @Subscribe method. It registers only after the screen is open, so events posted during setup can't leak in. It unregisters straight after idling the looper, so a failed assertion on the stored value or the rate doesn't leave it subscribed for other tests. Because the bus is a static singleton, leaving the test registered could affect later tests.

What these tests pin down is this. The share switch waits for the remote account before enabling, shows the account's flag, and writes changes both remotely and into UserData. The refresh list accepts the change, stores the raw entry value under its key, and converts minutes to seconds in the event. Each test destroys both controllers at the end. No production code changes are needed, assuming SignInRule already exists with the server accessors I'm relying on. I should confirm that before writing the tests.